Constructor parameters in BitmapLoadTask, and in a few neighbouring classes, have names with a trailing "2" (context2, view2, albumId2 and so on). These read oddly and hide what each argument is. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today the BitmapLoadTask constructor takes context2, view2, albumId2, uri2, width2, height2, cache2 and loader2, plus preferArgb, which is already named after its field. It copies each into the same-named final field. The suffix carries no meaning, and it is unclear why it is there. It makes the signature harder to read, and the one parameter without it looks inconsistent. I'll rename each parameter to match its field. Because the names then shadow the fields, every assignment has to qualify the left side with this. The constructor already writes this. on every field, so nothing can silently assign a parameter to itself. Parameter order and types stay the same, so callers are unaffected.

For consistency I'm doing the same in ArtworkLoader, QueueDragListener, BitmapLruCache and ScrollToPositionRunnable. ArtworkLoader and ScrollToPositionRunnable currently assign without this., so there I have to add the qualifier, or the fields would stay unset. I won't add a dedicated test for a pure rename. Compiling and running the existing artwork-loading and queue behaviour should show the fields are still populated.